Picking a time zone in the settings list does nothing lasting today. The tap is not saved to the server, and the checkmark may not move because the selection changes without telling the screen. Opening the list with a zone it does not contain can crash. Tapping a zone should select only that zone, show it checked at once, and save it as the user's time zone.

Today `TimezoneViewModel` keeps the selection in `mutableSelectedTimeZones`, an `ArrayList` inside `MutableLiveData`. The view model's own comment says selections are changed in place, so adding to the list does not notify observers. The view model also has nothing that sends a chosen zone to the server. The preselection collector matches the navigation argument against each zone's `name` with `first`, which throws when nothing matches. I'll add `saveTimeZone`. It sets a fresh single-element list as the LiveData value, so the item bindings (which observe `selectedTimeZones`) get notified. Then it calls `authRepository.updateTimeZone(timeZone.canonical)` and handles the result in `TimezoneSelectionSaver` in `viewModelScope`, the same way the list is loaded. I replace the value instead of mutating it in place, because mutation is exactly what leaves observers stale.

The collector has to change with this. It should match on `canonical`, since the argument is probably an IANA id, and use `firstOrNull`, so a zone the list lacks preselects nothing instead of crashing. The item's click then calls `saveTimeZone`. What happens on a failed save depends on `TimezoneSelectionSaver`, and that still needs a look. Tests should pin down four things: a tap leaves exactly that one zone selected, observers fire, `updateTimeZone` receives the canonical id, and a missing preselected zone yields no selection and no exception.